The like-button listeners set the visibility of the liker-avatar row (cccccccc) and the avatar slots (c2, c3) using the raw integers 8 and 0. A reader has to know, or trust a comment, that these mean "gone" and "visible". That makes the code hard to review and easy to get wrong when someone edits it. The calls should instead name the Android visibility states, in this listener and in the sibling like listeners that share the pattern. What appears on screen must stay exactly the same for every number of likers.

Today, in both the liked and unliked paths of this listener, every setVisibility call on viewHolderFeeds.cccccccc, c2 and c3 passes a bare 8 or 0. The code explains this only through a comment that says 8 is View.GONE and 0 is View.VISIBLE. An empty likedby list hides cccccccc. A size of 1 or 2 shows the row and hides c2 and/or c3. Sizes of 3 and up take the Math.min(size, 3) switch and run up to three username queries with the PostBindCallback$48$N callbacks. The literals are scattered through all of those branches, so a reviewer has to translate each one in their head.

The fix is to use the named constants on android.view.View. That means importing View here and replacing each 8 with View.GONE and each 0 with View.VISIBLE. I prefer this over keeping the literals and adding more comments, because the constant documents itself at every call site and the compiler checks it. I also considered a small helper such as a show/hide method on the view holder. That would touch the holder type and every caller across several adapters, which is more than this readability change needs. The framework constants already express the intent.

Behaviour should not change at all. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so the calls produce the same values. The substitution has to be exact, one for one: 8 always becomes GONE and 0 always becomes VISIBLE. I must not accidentally pick INVISIBLE (4), which keeps layout space and would shift the avatar row. I keep the ordering and the duplication of the calls as they are, including the case 3 blocks. Those set c3 to GONE and later to VISIBLE before the third query. In this pass I only rename the values. That sequence, the unreachable switch cases, and the fact that the queries finish in no fixed order all deserve a separate look rather than being folded in here.

The same literals appear in the other like listeners: PinAdapterBinding$48, ImageAdapter$183$118 and userImageAdapter$185$173. Each needs the View import and the same substitution so the code base reads consistently. In those files, too, the duplicated back-to-back calls stay untouched. Other listeners probably follow this pattern as well, so I should search the project for setVisibility(8) and setVisibility(0) to catch any I have not opened yet. The existing comments that explain 8 and 0 become redundant. They are harmless, but could be trimmed later.

One practical detail concerns the imports. In this file the new import sits after java.util.Collections, which is out of the usual grouping, but it compiles fine. I need to check that no file already imports a different class named View, or defines one, since that would clash or shadow the import.

A test should pin the visible outcome rather than the source text. For likedby lists of size 0, 1, 2 and 3 or more, it should drive liked and unliked on a view holder, for example under Robolectric, and assert the visibility of cccccccc, c2 and c3 immediately afterwards. The assertions should compare against View.GONE and View.VISIBLE, and they must match the values the current code produces before the change. The Parse queries should be stubbed so that no network work runs and only the synchronous visibility state is checked.